The data-binding classes, the signed agreements reader among them, set view visibility through a helper imported from an internal package of Google's ML Kit vision library. It has an unclear name and is not meant for app code. Visibility should use a standard, readable API. That way the screens do not depend on library internals that can change or vanish, and readers can see what each call does.

In SignedAgreementsReaderBinding2, the 0x19 dirty-flag branch and the 0x15 dirty-flag branch hand views to w4_2.a and w4_2.b along with a boolean. The call pattern suggests that a hides a view as GONE when the flag is true, and b makes it INVISIBLE. For example, progressBar gets tmpNotIsLoading through a, and recyclerView gets tmpIsLoading through b, so the list keeps its layout space while loading. The helper's name is unclear and it lives under com.google.android.gms.internal, so I want to replace it rather than wrap it in a local helper. AndroidX core-ktx already has the isGone and isInvisible properties with the same meaning: true hides the view, false sets VISIBLE. I still need to confirm that w4_2 also sets VISIBLE for false, so behaviour does not change.

Each call keeps its flag and its gone-versus-invisible choice: actionButton and messageText are driven by opposite enabled flags, progressBar uses isGone, and recyclerView uses isInvisible. The same swap has to happen in every other binding that imports w4_2, so that no call site or import of it remains. I also need to check that core-ktx is a dependency of the module. A test should pin down the visibility of each view for loading true and false and for action-button enabled true and false.